In the statistics flow card list plugin, the local variable holding the employee-position-organization relation id is named `empposorgrel`. The name reads like a whole relation object, not an id. It should be named to match the `empposorgrelId` key it fills, so the parameter-building code reads consistently. Behavior must stay exactly the same.

While building `customParamMap` for each row, the code reads `next.get("empposorgrel.id")` into a local named `empposorgrel`. It then stores that value, or 0L when it is empty, under the key "empposorgrelId". The comment just above says an empty assignment or relation id becomes 0L. The value is an id, and the map key already says so, but the variable name suggests the relation entity itself. That is easy to misread when this block is extended later. The fix is a pure rename of the local to `empposorgrelId`, which matches the map key and fits the `assignmentId` handling beside it.

Nothing else moves. The field path, the map key, the `ObjectUtils.isEmpty` check and the 0L default all stay as they are, and "employeeName" is still filled from "employee.name". The variable is local, so no other code depends on its name. A test, if one is wanted, only needs to confirm that "empposorgrelId" still holds the row's id when one is present and 0L when it is empty.